FlowCollectorLambda, which pairs a SessionStatus with an AccountSession, exposes its three-argument entry point only through the unclear wh.f interface and its d method. Kotlin callers cannot treat it as an ordinary three-argument function. It should be usable as a standard Kotlin function of three arguments.

Today FlowCollectorLambda extends i and implements wh.f, whose single method d(first, second, third) switches on classId. For classId 0 it takes the status first and emits it first. For classId 1 it does the same with the session first. Because the contract is an unclear interface, Kotlin code has to call d by name or cast to wh.f. The SuspendActionLambda case 15 does exactly that cast. I want the class to implement Kotlin's own Function3 with Object in every type slot. The override then becomes invoke, and Kotlin sees it as a (Any?, Any?, Any?) -> Any? function type. I keep the body and the classId switch as they are, so only the name and the declared interface change.

Other callers have to follow. The SuspendActionLambda cast moves to the function type. The ScreensTest call sites change from d to invoke. Other implementers or callers of wh.f probably need a check too. The test should pin down that classId 0 turns status and session into Pair(status, session), and classId 1 turns them into Pair(session, status), now through invoke.